The animator listener in BusFragment sets the origin and destination hints using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The hints should reference named string resources so they stay correct and readable.

When the swap animation ends, the listener sets canAnimate back to true. It then sets the hints on getEdtFrom() and getEdtTo() from isFor, using the integers 2131230936 and 2131230942 and swapping them between the two fields. Those literals only match the current build of R. Any change to the resource set can reorder the IDs, and the fields would then show the wrong text or crash. The fix is to reference R.string.hint_input_start and R.string.hint_input_end, which requires importing com.galbetra.ZhangChengTongBus.R. I am mapping 2131230936 to start and 2131230942 to end, and I should confirm that against the current R before relying on it.

The ternary logic and the point where isFor is read stay exactly as they are. The same literal-to-R cleanup is needed in the adapters, view binders and listeners elsewhere in the project. A test should check that after the animation ends, each field shows the expected hint for both values of isFor.